The execution driver has needless conversions that make two spots harder to read. One compares against `"".toString()` instead of `""`. The run duration passes the minutes difference through a string and back to a `Double` before formatting it. I want these simplified with no change in behaviour: the same empty checks and the same two-decimal durations in the reports.

When the driver sums scenario time, it tests `strscTotalExecutionTime.equals("".toString())`. `toString()` on a string literal just returns that literal, so a plain `""` means the same thing. The run duration is built the long way. `CommonFunctions.minutesDiff` gives a number, which is turned into a string with `String.valueOf`, parsed back with `Double.valueOf`, and only then handed to `DecimalFormat("0.00")`. `DecimalFormat.format` takes a number directly, so the round-trip adds nothing.

I'll pass the `minutesDiff` result straight to the formatter. I need to check its return type. If it is a `double`, or an integer type that the `long` overload of `format` handles, the "0.00" pattern should still give the same text, such as "3.46" for 3.456. That string then goes into `getFormattedTimeString`, which parses it with `Float.parseFloat`. I'm not touching the other `Double.parseDouble` sums.

The same kind of tidy-up is going into `CommonFunctions`, `getFormattedTimeString` and `RemoteDatabaseConnection` (`getFormattedTimeString`, for example, has the same `"".toString()` comparison), so the cleanup stays consistent. A test should pin down that a known minutes difference formats to the same duration string as before, and that the empty-string branch still seeds the scenario total.